The Bratavio measuring-page test does not exercise the path a user takes. It calls the navigator's showBratavio directly, so it would still pass if item detail's size-area button stopped opening the page. The test should reach Bratavio by opening item I001 and tapping that button, the same way a shopper does.

Right now sizeButtonOpensTheMeasuringPage signs in and gets the presenter through AppComponent. It then calls showBratavio("I001"), waits a few idle cycles, and checks that the BratavioFragment web view loads a URL ending in "/web/?garmentSku=I001". The test's own comment says the size area of item detail triggers this, but nothing in the test touches item detail. So the wiring from that button to the navigator is untested. Instead the test should open item detail through link("item?itemCode=I001") and get the ItemDetailFragment.

The Bratavio entry lives in a recycler row, so the test has to wait until recommendedItems holds an ItemDetailBratavioListItem. Then it scrolls listView to that index so the row is bound, because the button may be off-screen. Next it waits for the "Bratavio button unchecked" label to show and taps it. The existing URL assertion stays as it is. The AppComponent import is no longer used in this file. The quick-pick test gets the same treatment, with item detail's button leading into StoreStockFragment. What the test pins down is that the real tap carries itemCode I001 through to the garmentSku in the loaded URL.